Logging across the app goes through several different helpers. This fragment uses LogUtil, other screens use DebugLog, and some files import a DebugLog2 from outside packages. Because of that, the output is inconsistent and hard to filter or control in one place. All logging calls, including the lifecycle traces in SupportDataBackFragment, should go through the project's own util-package logger. Every screen's logs should then look the same and be managed the same way, with no change to what each call reports.

SupportDataBackFragment currently imports com.syvilio.tabscan.util.LogUtil and calls LogUtil.i with a single string at four lifecycle points: onCreateView, onActivityResult (only when requestCode is 1 and resultCode is RESULT_OK), onResume and onDestroy. The plan is to consolidate on com.syvilio.tabscan.util.DebugLog2 across the codebase. Related files are moving off LogUtil, off util.DebugLog, and off DebugLog2 imports from other packages. For this fragment, that means swapping the import and the four call sites and keeping the messages word for word. The ordering also stays the same: in onDestroy the log still comes after super.onDestroy() and before detachView and the EventBus unregister.

The util DebugLog2 must accept a single-string i(String). The existing call sites in other files suggest it also has tag overloads and d. Those signatures still need a look before I rely on them. Some converted files end up with the same import listed twice. Java tolerates a duplicate single-type import, but it is worth tidying. LogUtil and util.DebugLog may then have no callers, and their removal should wait until a project-wide search confirms that. There's little behavior to test. Compiling is the main check, along with confirming that the lifecycle messages still appear in logcat under the new logger.